The rating dialog's view binding resolves its view ids through a mix of resource classes. It imports the R class from the Facebook login library and also uses the app's own R by its full name. Whether that works depends on how a third-party library happens to merge its resource ids into the app. It breaks easily, and it is hard to read. The dialog should use only the app's own resources. The same cleanup is wanted across the other dialogs and adapters that mix R classes the same way.

Right now RatingDialog_ViewBinding imports com.facebook.login.R, and the tvMessage lookup uses R.id.message through that import. The rating bar, OK button and cancel button are looked up through the fully qualified com.ralvivo.mobile.android.R. So one binder pulls ids from two packages. This probably only works because the library's R re-exports ids that the merged app resources also define. If the library stops declaring message the binder would not compile, and if its non-final ids stop lining up, findRequiredViewAsType would throw at runtime. That is what happens when a required view is missing from the layout.

The cleanest fix is to import the app's R and drop the fully qualified names. That way every id, including message, comes from one place. I could keep the Facebook import and only qualify message, but that keeps the fragile dependency and the clutter. Switching the import also means the app's R must actually declare message, rating_bar, ok and cancel. Those are probably the same ids the layout uses, but I still need to check that message exists in the app's own resources and not only in the library's.

The same pattern shows up in AppTipsDialog_ViewBinding and in the Download, Favorites and RedeemChoose adapters. They pull title, checkbox and similar ids from butterknife.R or com.facebook.login.R. I will fix them the same way, and I still need to check the remaining files for stray library R references. The click wiring stays as it is: DebouncingOnClickListener still calls onOkClick and onCancelClick. A test should inflate the dialog's layout and bind it without an exception. It should check that each bound field is non-null and that tapping OK and Cancel calls the matching handler.